Users with a Portuguese device locale see the ad prompt ("help us", "close today's ads", the apology) in Polish. Tagalog users get a dialog title, upgrade message and OK button in Turkish. These strings need to be in each user's own language. Without that the prompts are confusing, and they look broken to those audiences.

In AdStrings, the "pt" branch fills helpUsLabel, closeAdsLabel and adApologyMessage with Polish text. The Tagalog branch has the right Tagalog help and close labels, but its dialogTitle, upgradeMessage and okLabel are Turkish. The strings were probably copied from the wrong language blocks. The fix is to put proper Portuguese and Tagalog text in those fields. I'm leaving the rest of each branch as it is.

While in this code I'll also make the Indonesian branch match "in" as well as "id". Older Java exposes Indonesian under the legacy code "in", so those users would likely fall through to the default today. Whether other legacy codes such as "iw" need the same handling still needs a look. For the test, PlatformDialogsTest will set the default Locale to pt_BR and then tl_PH. After each one it calls Game.start(), which probably triggers the string selection. It then asserts helpUsLabel is "Ajude-nos" and dialogTitle is "Paalala". The original default Locale is saved in a field and restored in tearDown so other tests are unaffected.